Date handling across the app goes through a helper named `DateUtils2`. The numbered name is unclear and makes call sites awkward to read. All callers should use a single, plainly named `app.text.DateUtils` with the same parsing and formatting behaviour. No user-visible output should change.

Every view holder, item model, view model, fragment, receipt builder and reminder scheduler that parses or formats start times imports `app.text.DateUtils2`. They call `parseDate`, `isSameDay`, `formatTimeFromString`, `hoursBetween`, `isBefore`, `formatDisplayDate`, `formatDayMonthYear` and `dateFromClock` on it. The goal is that everything refers to `app.text.DateUtils` instead, with the same methods and semantics. Null or unparsable start times should still flow through unchanged.

In the abstract future-race view holder, the one call site is `startTime = DateUtils2.parseDate(...)` in the bind path. I'll drop the `DateUtils2` import and call `app.text.DateUtils.parseDate` fully qualified there. A plain import could clash with another `DateUtils` this file may already see, such as Android's or the app's own utils package, so I still need to check that. Other files get a simple import swap. I also need to check that no `DateUtils2` reference is left anywhere so the build doesn't break. Existing parsing tests should pass unchanged.